SessionUploadTask is hard to read because several locals and a constructor parameter have meaningless names such as `i`, `d` and `meta`, and there is a redundant cast on the session payload builder. Anyone tracing how the session payload and log events get built has to keep working out what these values are. Please give them names that say what they hold: the task type, the sample rate, and the log event kind. Remove the needless cast too. Upload behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.type`. In `run`, the sample rate read from `uploadState.sampleRate` lands in a local called `d`. When `d > 0.0` that local drives `setSampleRateInverse((int) (1.0d / d))`. In the event loop, a local called `meta` starts at 2 and becomes 3 when the event has a throwable, and then goes to `setKind`. None of these names say what the value means. The builder result is also cast `(SessionPayloadBuilder) newInstance` before being assigned to `sessionPayloadBuilder`. I expect `newInstance` already has that type, so the cast adds nothing, but I need to confirm its declared type before removing it, or the build will fail.

The fix is renaming, plus removing the cast. `i` becomes `type`, matching the field it sets. `d` becomes `sampleRate`, matching the field it comes from. `meta` becomes `kind`, because it feeds `setKind`. Every use has to change together: the `> 0.0` check and the division use `sampleRate`, and the `throwable != null` branch and the `setKind` call use `kind`. One trap: `run` already has a local `int type = uploadState.platformType`. The constructor parameter named `type` is in a different scope, so there is no clash. I will not rename that platform-type local here, and I will keep the magic numbers 2, 3 and 5 as they are, so the change stays mechanical.

Nothing else should behave differently. The `> 0.0` guard still prevents dividing by zero, and the int truncation is unchanged. A test should still check that a sample rate of 0.0 leaves the inverse unset, that a positive rate sets the truncated inverse, and that events get kind 3 with a throwable and kind 2 without one.